The hotel proxy's shared globals never get the Application during startup of the hotel module. Hotel code that reads the app context from them, such as the request-header building that saves preferences, gets nothing. The hotel module's startup should populate those globals with the running application.

Right now HotelAppLike registers its services with ServiceCenter (fonts, web layout, custom dialogs) and then initialises NetConfig with the application. Nothing in it sets up the hotel proxy's globals. Code such as ApplicationUtils, which calls HotelGlobalsInit.getAppContext() when it writes the clientEnvironment preference, therefore depends on someone else having done that first. The fix is to build a HotelGlobalsInit around the application and call init() in the same startup path. I place the call after the service registrations and before NetConfig.init, so the context is in place before networking and header code can run. I could instead make each caller pass a context explicitly, but the header code already reads the global, so filling it once at startup is the smaller change.

I should probably check whether init() is safe to call more than once, in case another entry point also calls it. I also want to look at the other callers of the renamed utility methods that change alongside this. The existing HotelAppLikeTest should assert that HotelGlobalsInit.getAppContext() is the very same instance as RuntimeEnvironment.getApplication() once startup has run.